The pull-to-refresh indicator in this section takes the theme's background colour, so the spinner can blend into the screen and be hard to see. It should use the theme's primary colour instead, and match the other pull-refresh screens and accented surfaces that are being recoloured the same way.

Today PullRefreshSection passes PullRefreshIndicator_jB83MbM the result of Colors_getBackground_0d7_KjU on MaterialTheme's colors. That value lands in the slot just after the 0L, which is probably the content (spinner) colour. When the theme background is also what sits behind the indicator, the arrow or spinner has little contrast. The fix is to read Colors_getPrimary_0d7_KjU there instead. The call stays the same otherwise: the refreshing flag `z`, refreshState, the top-center alignment, 0L, `true`, the `changed & 0xe | 0x30040` bitmask, and the trailing 8.

I could change the theme's background value instead, but that would recolour every surface. Swapping only the colour getter at each indicator call site is narrower. The same swap is needed in PullRefreshList, ReviewListScreen, PullRefreshScreenContent, ComposeScreens, and the lottery row backgrounds so the screens stay consistent. A screenshot test should confirm that the indicator draws in the primary colour in both light and dark themes.